The context helpers `isThisATablet`, `screenWidth`, `screenHeight` and `isUnavailable` are Kotlin extension properties. They read like stored fields, but each read queries resources or display metrics, and the answer can change between reads, for example after a rotation. That is misleading wherever the SDK sizes, positions or animates the feedback dialog. The helpers should become call-style extensions, and every use in the SDK entry object should move over so the project still compiles. Null-context behaviour and the dialog's sizing and positioning should stay exactly as they are.

Today the SDK object reads these helpers as properties. `activity.isThisATablet` is captured once into `inTabletMode` before the form request is launched. `activity.screenWidth` is multiplied by 0.6 or 0.3 to size the content view for intrusive or bottom dialogs. It is also used to shift the bottom dialog so it centres at 75% of the screen width. `context.screenHeight` feeds `getOffscreenPosition`, and the close animation passes `dialogViewToClose.context.isThisATablet` into that same function. Every one of these reads goes through `resources.getBoolean(R.bool.isTablet)` or `displayMetrics`, so it is a fresh query each time.

The trouble is that the property syntax hides this. A reader sees `activity.screenWidth` and assumes a cheap, stable value, when it actually reflects the current configuration. Turning the helpers into functions makes each call site look like what it is, a query made at that moment. The numbers themselves do not change, because the bodies stay the same: null-safe chains that fall back to 0, or to false for the tablet flag. I'm changing the declarations themselves rather than adding function wrappers beside the properties. Keeping both forms would leave two ways to ask the same question, and the misleading one would remain available.

In this file the work is mechanical. The imports change from the property names to `getScreenWidth` and `getScreenHeight`, the `isThisATablet` import stays, and the three kinds of call sites gain parentheses. The timing of each read must stay where it is now. `inTabletMode` is still evaluated once, before `launch`, and not inside the coroutine. The close path still reads the tablet flag at the moment it starts the animation. Nothing in the arithmetic moves. The 0.6f and 0.3f ratios, the `* 0.75f - width / 2f` shift and the offscreen formula all stay as they are.

`isUnavailable` gets the same treatment, so every caller across the project has to switch to the call form. I still need to grep for remaining property-style uses of all four names outside this file. Callers that access them through a nullable receiver keep working, because the receiver stays `Context?`. Integrators who used these extensions directly would break at compile time. I should check whether the package is part of the public surface and mention the rename if it is.

For tests, the key point is that a dialog still appears and reaches its resting position with the same sizing and translation as before. The Robolectric example runner is worth tightening alongside this. It currently polls for the tagged view and its `translationY`. It can instead wait until `ValvoNiaSdk.mRequestFormJob` is no longer active, then idle the looper and look the dialog up. That checks the observable outcome without depending on animation timing. A small unit check on a null context is also worthwhile: the width and height helpers should return 0 and the tablet helper false.